Our fragments each hold their Rx subscriptions in a different homegrown container: DisposableBag from `reactive`, plus other bags, sets and groups elsewhere. That makes lifecycle cleanup inconsistent and hard to review. Every fragment should use RxJava's standard CompositeDisposable, starting with GalriTixBottomFragment.

GalriTixBottomFragment keeps its subscriptions in a `disposables` field built from `reactive.DisposableBag`. Other fragments use `subscriptions.DisposableBag`, `disposables.DisposableBag`, `DisposableContainer`, `DisposableSet`, `DisposableGroup`, `SubscriptionSet`, and an unclear `sv.a_2`. Each of these wrappers has its own API, so the same cleanup idea appears under many names. I'm replacing all of them with `io.reactivex.disposables.CompositeDisposable`, the class Rx already provides, rather than settling on one of the local wrappers. In this file that means changing the import and the field initializer.

The risk is at the call sites. Wherever this fragment adds to or clears `disposables`, the method names have to exist on CompositeDisposable. WorkplaceDeliveryFragment, for example, has to go from `d()` to `clear()`. I also need to check whether the bag's teardown call behaved like `clear()` or like `dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later, and the view can be recreated on the same instance, so `clear()` in onDestroyView is probably correct. A test should confirm that subscriptions are released on view destruction and that they work again after the view is recreated.